When a backup replica is force-reset, it takes over the primary's truncate log. If that log records a truncate the backup never applied, such as a truncate to size 0, the backup still keeps its old data and size. The reset should leave the backup's file consistent with that truncate.

Today, in the reset path of FastWriteOps, a non-empty truncate log is simply installed with file.setTruncateLog(log), and then updateTruncateEpoch is called. Nothing compares the log with what the replica has actually done. A backup that missed the last truncate ends up with the newer log and epoch but keeps its old file size and objects. In the case I care about, that is 4096 bytes written before a truncate to 0.

Before installing the log, I take its last record and compare its truncate epoch with the file's current truncate epoch from file.getResponse(). If the record's epoch is strictly greater, I call truncateExtend using the record's file size, epoch, version and truncated object version. Only the newest record matters, because it defines the final state. An equal or older epoch means the truncate was already applied, so it is left alone. The test writes one block across three devices, force-resets device 9 with a log holding a truncate to 0 at epoch 1, and asserts that device 9's file size is 0.